The QR-code activity keeps the user's name and mobile number in fields whose names suggest pending text and a share URL. Anyone reading the mask toggle or the share button is misled about what these hold. The names should say what they hold, with behavior unchanged.

When the info request returns code "1", UserQrcodeInfoObserver stores result.data.userName in pendingText and result.data.userMobile in shareUrl, and it shows both. UserQrcodeCheckedChangeListener rebuilds the labels from those two fields. When the toggle is off and both values are non-empty, it masks the name to its first character plus stars and the mobile to its first 3 characters, "****", and everything from index 7 on. In share(), shareUrl goes straight into ShareUtils.setShareUrl. The names do not describe the contents, so the masking code reads as if it were slicing a URL.

I'll rename the fields to userName and userMobile rather than add new fields alongside them. The contents stay the same and only the meaning needs fixing. The observer, the listener and the comments in the view binder and in share() change with them. Behavior stays the same, including share() handing the mobile value to setShareUrl, and whether that is right still needs a look. Existing behavior should hold: the same label text before and after masking, and the same value reaching ShareUtils.